Weibo sharing in the WBShare class depends on bitmap setter methods that the Weibo SDK in use probably does not offer, so web-page and image shares likely fail to build or carry no picture. Webpage shares should carry a thumbnail and image shares the decoded picture.

Today the webpage path decodes a bitmap, either the provided one or the one from `share.imageResource`, and passes it to `mediaObject.setThumbImage`. The image path always decodes `imageResource` and calls `imageObject.setImageObject`. Both look like convenience setters that the linked Weibo SDK probably lacks. What the SDK does expose is the public `thumbData` byte field on media objects and `setImageData(Bitmap)` on `ImageObject`. So I fill `thumbData` myself by compressing the bitmap to JPEG at quality 85 into a `ByteArrayOutputStream`, and I switch the image path to `setImageData`. I pick JPEG over PNG to keep the thumbnail small, since Weibo caps thumbnail size.

A null bitmap from a failed decode would now throw at `compress`. I still need to check whether callers can hit that. The image path still ignores `share.bitmap`. A test should check that a webpage share ends up with non-empty JPEG `thumbData`, and that an image share carries the image data.